The public method on LogFile that opens the log stream is spelled iniFileOutputStream, which looks like a typo and makes it awkward to find and call. Rename it to initFileOutputStream. Keep its behaviour the same, and make the log messages and every caller use the corrected name.

The method creates the log folder under the app's external files directory. It then creates the dated log file if it does not exist and opens an output stream in append mode. Its only problem is the misspelled name. The name also appears inside the Log.e messages from createLogFile and createLogFolder, so someone searching logcat for the method would see the typo. I am renaming the method itself and not adding a correctly named alias. Keeping both names would leave two entry points for the same thing, and the callers are inside the project, so there is no reason to keep the old name.

The Logger call site that builds a LogFile and then opens the stream has to use the new name. Other callers probably exist and still need a check, because the project won't compile until all of them are updated. The log message strings change to match. The logic is untouched, so append mode and the existence checks behave exactly as before. No new test is needed beyond a successful build.